On the login and code-check screens, the network requests currently run on the main thread, which can freeze the screen while it waits for the server. The requests should run in the background and the screens should stay responsive. Toasts that the networking code shows from a background thread must still appear without crashing.

Right now BaseUtil.showToast calls Toast.makeText directly on whatever thread calls it. The int overload does the same thing with a resource id. That is fine only because LoginActivity and LoginCheckActivity post their login and send runnables to the main looper, so the request blocks the UI. Once those runnables run on the worker thread, the net classes will probably toast from that thread. Toast.makeText on a thread without a looper throws. So showToast has to check Looper.myLooper() against the main looper. When they differ, it posts the same call to a main-thread Handler and returns.

I'll have the int overload resolve the string with c.getString and delegate to the string overload. That way only one place handles the thread check. Getting a string from a background thread is fine. In the activities, tv_login.setEnabled moves into the 10000 handler case, because views can't be touched from the worker. Exceptions send 10000 instead of rethrowing. A test should hold the server back and check that the wait dialog shows while the request is pending. Once the server answers, the next screen should start.